When a user buys a plan on the paywall step at the end of onboarding, the app moves on to the dashboard, but the onboarding is not marked as finished. The next time the app is opened, it probably drops the user back into the onboarding at the paywall step instead of going to the dashboard. A purchase should end the onboarding just as leaving the paywall without buying does, so paying users are never walked through setup again. A flow test should cover the purchase path from start to the next launch.

The paywall screen in onboarding, ActPaymentFeatureSetupOnboarding, subscribes to PurchaseCompleted and only calls onContinueWithFreePlan. That moves the user forward, but nothing in the handler clears the saved onboarding progress. The existing flow test ends by checking that ONBOARDING_PROGRESS reads "none" and that a fresh ActSplash leads straight to ActDashboard. The cancel exit from the paywall probably removes that key already, which is why that test passes. On the purchase path the key survives, so a later start probably resumes the onboarding at this step.

The smallest fix is to call PrefsHelper.remove("ONBOARDING_PROGRESS") in the PurchaseCompleted handler, right before onContinueWithFreePlan. That makes the bought exit end onboarding the same way the cancel exit does. I could instead try to clear the key inside onContinueWithFreePlan itself, but that method is shared. Whether every caller of it really means "onboarding is over" still needs a look, so the narrower change on the event handler is the one I trust. I'll leave a short comment there tying it to the cancel exit.

For the test, I'll add a new case to OnboardingFlowTest that walks the same route as the others: log in and add a profile, choose a persona, skip the family share, pick add-buddy-later, grant permissions and explore the features. That brings the user to the paywall, which then opens ActFentenoNew. The test records the purchase through the backend's updatePurchase call for the current user, with plan code premium_2_m, and posts PurchaseCompleted through EventBusUtils. It then idles the main looper so the subscriber runs. This needs new imports for PurchaseCompleted and EventBusUtils.

The test should pin down four things. The payment activity must be finishing after the event. The next screens must be ActDashboard and then ActOnboardingAddFavPlace. Most importantly, a brand-new ActSplash, after a second of looper time, must go to ActDashboard rather than resume the onboarding. That relaunch check is what fails today and is the real point of the change; the finishing assertion alone would pass even without the fix.